The ServiceListener callbacks onProjectStart and startHiCarMainActivity take a string named orientationType, and the interface doc describes it that way too. The value they carry is the phone's name, so readers and implementers are misled. The name and doc should say what the value really is.

Right now the parameter of onProjectStart and startHiCarMainActivity is called orientationType, and the class comment says orientationType is passed through to projection start and the main activity launch. The string that flows through is the phone name, not an orientation, so anyone implementing the listener could treat it as a layout hint. This fits a wider cleanup of misleading or sloppy names across the project, such as MyBind becoming LocalBinder, the A2dp/Hfp parameters, and the BT_CLIP constants. I rename the parameter and fix the doc sentence instead of adding a separate orientation argument, because no orientation value actually exists in this flow.

Java does not tie parameter names to the method signature, so implementers and callers still compile and behave the same. Their own parameter names probably still say orientationType and need a look for consistency. No new test is needed. A build confirming that implementations still override both methods is enough.